Several names in the game code say the wrong thing. A sprite's actor number is called `opcode`, the inventory check is called `loadCutsceneImage`, and the screen setup is called `reset`. Tests and the Phone test helper read as nonsense as a result. The names should say what each member actually is or does, so the test harness reads correctly.

The Phone test helper builds a controller the way Main does and then calls `reset()` on it. That method only switches to full-screen mode and records the width and height, so the name hides what it does. Once `BaseCanvas.reset` is renamed to `initScreen`, this call has to follow. The same goes for the actor lookup, which walks `Sprite2.spritePool` up to `spriteCount` and matches `pool[i].opcode` against the requested index. That field is really the actor index, because `Phone.actor(75)` and `getInteractTarget()` are compared against actor numbers. It becomes `actorIndex`.

This is a pure rename, so behaviour must not move. The lookup still skips sprites whose private `dead` flag is set, and it still returns the first match. I'll update the field and method references in the same pass, in GameController, GameScreen, and ItemsTest, ActorsTest and DevicesTest. The other renamed members, such as `hasItem`, `isPuzzleOpen` and `hasLightPanel`, have to follow everywhere too. Anything else using the old names still needs a look, probably more sprite code. The existing tests themselves are the check: they should pass unchanged apart from the names.